The IDownloadAd Stub and Proxy use bare numbers as Binder transaction codes: 1 and 2 for the two methods, and 1598968902 for the interface-descriptor query. Nothing ties the Proxy's codes to the Stub's cases except matching numbers, so the two sides can drift apart without anyone noticing. Each code should be named once and used by both sides.

Right now onTransact switches on the literals 1598968902, 1 and 2, and a comment is the only thing explaining that the first is the interface transaction. The Proxy calls mRemote.transact with 1 for getSplashWinAdData and 2 for getFloatWinADData. The two sides agree only because the same digits are typed in both places. Reordering or adding a method could send a call to the wrong case with no compile error. I'll replace the numbers with constants. INTERFACE_TRANSACTION already comes from IBinder, so I use that rather than declaring my own value. The two method codes become TRANSACTION_getSplashWinAdData and TRANSACTION_getFloatWinADData, declared in the Stub. They are probably FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, which keeps the wire values at 1 and 2.

The values stay the same, so an already-built client on the other side of the Binder keeps working. Any other code that sends the raw numbers 1 or 2 to this interface still needs a check. The constants have to be compile-time values so they can serve as switch case labels. A test should call both methods through a Proxy wrapped around a Stub and confirm each reaches the correct implementation. It should also check that the constant values are unchanged, and that the descriptor query still returns "com.mobile.mbank.launcher.IDownloadAd".